Several job tests each set the device's network state by hand, reaching into the ConnectivityManager shadow in slightly different ways. The survey list test repeats this to simulate going offline. The network setup should be written once and shared, so the tests read as user steps and stay consistent.

Right now the survey list test puts the device offline by fetching the ConnectivityManager from the activity with getSystemService and calling shadowOf(...).setActiveNetworkInfo(null). Then it taps refresh and expects AppConstants.NetworkError with the refresh button still enabled. The sign-in test does the same thing but takes the manager from RuntimeEnvironment's application. The offline survey and photo tests build a connected ShadowNetworkInfo for Wi-Fi or mobile. Each copy needs its own imports and can drift. These tests extend JobTest, so I'll put the network state in one private helper there. On top of it go a protected offline() and a wifi(boolean) that cover both connected cases.

The survey list test then calls offline() and loses its Context and ConnectivityManager imports. I still need to check that shadowOf stays in use elsewhere in the file. Getting the manager from the application rather than the activity should be the same system service, but that is worth confirming. The test's existing assertions about the error message and the enabled refresh button pin this down.